The topic subscription manager calls Firebase Messaging through short, unclear method names, so nobody can tell which call subscribes and which unsubscribes. It should use the public, documented Firebase Messaging calls, so the code is readable and stays correct against the library.

Right now the manager finds the topics that are no longer wanted, logs "unsubscribeFromTopic" for each, and collects the result of FirebaseMessaging.b().b(topic). It then finds the topics that are new, logs "subscribeToTopic", and collects FirebaseMessaging.b().a(topic). The log text and the list names are the only hints that b() returns the instance, that .b unsubscribes and that .a subscribes. These names are unclear. They are not part of the documented Firebase surface and could change meaning between library versions. I am replacing them with FirebaseMessaging.getInstance().unsubscribeFromTopic(topic) and subscribeToTopic(topic). I keep the lists, the loop order and the log messages the same.

The task lists are typed as List<Object>. I could tighten them to a Task type, but I am keeping this change narrow. Other places that call the same short names probably need the same fix, and I still need to check that the build uses a Firebase Messaging version that exposes getInstance. A test should check that removed topics trigger unsubscribeFromTopic and added topics trigger subscribeToTopic, each once per topic. Unchanged topics should trigger neither.